When a search result points to a .xml document that has no channel id ("cid"), or a non-numeric one, tapping it makes the search screen throw. It should instead tell the user the document's channel is unknown and stay on the results, without opening anything.

In SearchActivity's item-click handling, the branch for URLs ending in ".xml" calls Integer.parseInt on the "cid" param of the document. The comment beside it already says the param must be present and numeric, or parseInt throws. A missing key hands parseInt a null string, which also throws NumberFormatException, so one catch around the parse covers both the missing and the malformed case. In that case I show a toast, "打开失败，文档所属栏目不明。", and return before any intent is started. Checking for null first would not be enough, because a non-numeric value would still throw. The .html path is left as it is.

For the test, in SearchAndPushTest, I take the first adapter item, set its "url" to a .xml address and remove its "cid". Clicking it should show that toast and start no activity.